Fetching a single service alert by its id needs to work again. The parser for that response does not fit the bridge's current Thrift handler contract, which hands over a protocol context and a plain Thrift object, so an alert can't be read. The fetched alert should come back with its id and service status.

Right now ServiceAlertByIdParser extends AbstractThriftHandler with three type parameters: the request, the parser itself, and MVGetServiceAlertByIdResponse. It overrides a typed onResponseParsed(ServiceAlertByIdRequest, MVGetServiceAlertByIdResponse). The bridge base probably now calls onResponseParsed with a ProtocolContext and a raw TBase, so this override no longer matches. I could try to bring the generics back into the base. Adapting this one parser is far more local, though. So I extend the raw AbstractThriftHandler, take ProtocolContext and TBase, and cast the TBase to MVGetServiceAlertByIdResponse first thing. That cast throws if some other Thrift type ever arrives. I accept that, because this handler only serves the by-id response.

The rest stays as it is. serviceAlert is still null when the response leaves the alert unset, and otherwise it goes through ServiceAlertConverter.toServiceAlert. ServiceAlertByIdRequest still needs a look to make sure it builds and registers this parser the way the base now expects. For a test, I want a loopback HTTP server standing in for the CDN. It should answer a binary-Thrift MVGetServiceAlertByIdResponse holding a Critical alert "alert-31". The test then asserts that the parsed alert carries that id, the critical category, and the description.